The spectrum-band and central-frequency mapping code has several redundant casts: `(long)` around `Math.round` results, an `(Integer)` on a JDBC query result, and a `CardInfo` cast on a card-map lookup. They add noise and set off redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. The code should be clean of these casts. The mapped frequencies, the flex-grid check result and the card-class test must stay exactly the same, since downstream TAPI consumers depend on those values.

In `TapiCepNepRowMapper`, the CWDM spectrum band and central frequency come from `Math.round(light_speed/...)` multiplied by 1000000. Each result is wrapped in `(long)`. `light_speed` is used as a double (the comments give 2.99792458E11), so `Math.round` already returns a long and the casts do nothing. In the band setters the cast covers the whole product, so dropping it plainly changes nothing. The central-frequency assignment differs: there the cast comes before the multiplication. Removing it is only safe because the round already yields a long. I still need to confirm `light_speed` is declared as a double and not a float. With a float, `Math.round` would return an int, and the multiplication by 1000000 would overflow before any widening. The comments note the long arithmetic cannot overflow at these sizes, and that only holds once the value is already a long.

`checkIfOMSisFlexGridCapable` casts the result of `namedParameterJdbcTemplateForSmallQuery.query(...)` to `Integer`. The lambda extractor probably infers `Integer` as the type, so that cast goes too. The same cleanup applies in `CommonRowMapperForSpectrumWidth`, which has matching `(long)` casts, and in `TapiNepRowMapper`, where the `CardInfo` cast on `cardCapacityMap.get(cardName)` is probably redundant because the map is typed. I'll check each of these still compiles without the cast and does not silently fall back to a raw type.

Since behaviour should not change, tests should pin the current outputs. For a CWDM input of 1551 the central frequency should stay 193,289,786 MHz × 1,000,000. For the band around 1551, the lower edge should stay 192,051,543 MHz and the upper edge 194,544,100 MHz, each × 1,000,000. The flex-grid check should still return the same Integer for a capable and a non-capable OMS.